The stats and log screens have picked up small bits of clutter that static analysis flags. There are locals that are assigned once and then returned or passed straight on. There is an iterator loop variable that is written but never read. There are casts that are not needed. Please tidy these up so the warnings go away, and change no behaviour in any screen.

In FitAppRoutineStatsFragment, onCreateLoader builds a SQLiteCursorLoader into a local named loader and then just returns it. Later, the exercise loop reads exerciseCursor.getInt(0) into ejID, and that value is only handed to exercise.setIdEx. Neither local adds meaning. I'll return the loader straight away and pass the cursor value directly. ejID is declared near the top of the block, so I'll drop that declaration too. Before deleting it I'll confirm nothing else in that method reads ejID.

The same cleanup applies in a few sibling files. In FitAppMeasuresFragment a BodyMeasure local is only added to the list. In FitAppRoutineLogActivity the iterator filter assigns `routine` and never reads it. In FitAppMeasureStatsFragment the (long) casts on a Long... parameter are redundant, because unboxing already handles it. In FitAppDietStatsFragment the (float) cast is on a difference of two floats. All of these only remove code and keep evaluation order the same. Existing screen behaviour is the check: routine stats, measures, the log filter and the diet percentage should come out unchanged.